The key handlers in TextField read KeyEvent constants such as ACTION_DOWN and KEYCODE_BACK through the event instance rather than the class. This raises static-access warnings and misleads readers. Reference the constants through KeyEvent directly, with no change in behaviour.

Right now onKeyDown and onKeyPreIme compare event.getAction() against event.ACTION_DOWN, and onKeyPreIme compares keyCode against event.KEYCODE_BACK. These are static constants on KeyEvent. Java resolves them at compile time from the declared type, so the code works. It still reads as if the value depended on the particular event object, and the compiler warns about static access through an instance. My plan is to qualify each constant with KeyEvent instead. That keeps the comparisons exactly as they are and only changes how the constants are named. I'm not rewriting the checks around a different API, because the logic is already correct.

The Back-key path stays identical: it logs "Action_Down", hides every field via TouchKeyboard.TextField_KeyboardDisableALL, and consumes the key. No edge cases change. The same instance-access pattern probably exists in other handlers, and those are worth checking. A test needs to confirm only that Back during IME still hides the fields and is consumed.